Templates whose inputs rely on the editor's server AI, either an input with a serverAiType or a picture input with a server style, cannot run in the app. Nothing gives the template editor a way to reach the app's server. Those inputs should upload, make and query through the app's own server, so that such templates work.

VideoEditorInit hands VideoEditorAPI.init the app's services today: the banner handler, the watermark provider and VideoEditorAdapter as proEditService. After that it sets up ProVideoEditorAPI. VideoEditorAPI now accepts optional serverApiService and serverImageService. Each one is put on the ServiceLocator only when it is non-null, and this happens before config, so the editor sees them once it counts as initialised. I can leave the locator's defaults alone and instead pass the app's own implementations from this init: VeServerAPIService over the PHP retrofit, and VeServerImageService, which builds on it.

Both arguments are named and optional, so the other callers of VideoEditorAPI.init probably still compile. The class KDoc should say that the server AI now goes through the app. In the current code VeServerImageService makes its own VeServerAPIService by default, so there are two instances. That is harmless, because each one only builds a lazy retrofit proxy. A test should check that after init the locator holds both services. It should also check that a failed HTTP answer comes back as a failed response with the HTTP code, and that an IOException comes back with code -1.